Click handling in the UI is wired up through several different helpers with different names and shapes. Some are extension functions (clicks, setClickListener), and others are static utility calls (ClickUtils.bindClick, ViewClickUtil.setOnClick). Anyone reading or writing an adapter has to know which one each file uses. We want one consistent way to attach click handlers across adapters and activities, so the code reads the same everywhere.

In this history adapter, the whole row and the bntZhui favourite button attach their handlers through the clicks extension imported from the ui.util package. Other adapters and activities use setClickListener, ClickUtils.bindClick or ViewClickUtil.setOnClick for the same job. I'm settling on a single extension, setOnClick on View, and moving every call site to it. I'm choosing the extension form over the static utility objects because most callers already read as view.something { }, and an extension keeps call sites short. Here the swap is only the import and the two call sites. The lambda bodies stay untouched: the item click still checks mOnItemClickListener before calling onItemClick(item), and the favour toggle still only flips state in onSuccess.

The risk is behaviour drift. If clicks, setClickListener and the others differ in debouncing or in what they pass to the lambda, the unified setOnClick has to keep those semantics. Callers here take a View parameter (d, it), so it must still supply the clicked view. I'll probably remove the old helpers once nothing references them. A test should check that a single tap fires the handler once and passes the view.